The profile edit screen's resources still carry an opaque "h12_" prefix on the layout, every view ID, the string resources and the bundled region and school JSON assets. The same is true for other screens with "h9_", "h11_" and "h34_" prefixes. These numeric prefixes say nothing about what the resource is, make lookups and code review harder, and clutter the code. They should be replaced with descriptive names tied to the feature, such as profile, verify or speak. Behaviour should stay unchanged: the screen still loads its layout, fields, hometown and school pickers and save actions as before.

Right now ProfileEditActivity inflates R.layout.h12_profile_edit in onCreate and looks up its fields by h12_-prefixed IDs: portrait, nick, signature, height, weight, info, hometown, school, save and hobbies. It also builds the hometown and school labels from R.string.h12_hometown and R.string.h12_school. The hobby dialog's positive button uses R.string.h12_save. setupHometown and setupSchool read the assets "h12_region.json" and "h12_school.json" and bind their RecyclerViews to h12_hometown_list and h12_school_list. Nothing is broken. The problem is readability: "h12" tells a reader nothing about the profile feature.

The fix is a rename across resources and their references. In code it comes down to swapping identifiers: h12_ becomes profile_ for IDs and strings, the layout becomes profile_edit_layout, and the assets drop the prefix to become region.json and school.json. The same sweep touches other screens. LoginVerifyCodeActivity and PasswordSettingActivity lose h9_. PickSpeakDialog and ShareNoTimeTodayDialog lose h34_. SongHotActivity loses h11_, and there I use generic names like bar_title, bar_back and page_list where the views are really a shared title bar and list.

I am choosing real renames rather than aliases or duplicate resources. Aliases would leave the old names alive and defeat the purpose. Because these are compile-time R references, any reference I miss fails the build rather than silently misbehaving, so the compiler catches omissions.

The real risk is merging across modules. Android resource IDs share one namespace per app. Some of the new names are generic: item_title, item_content, bar_title, page_list, speak_title, verify_title. I need to check these don't collide with existing resources in other modules or libraries. A collision could make findViewById return a view from an unexpected layout, or produce duplicate string definitions. This matters more for the shared names in SongHotActivity, whose onClick compares v.getId() against R.id.bar_back. If another layout also defines bar_back, that still resolves to the same ID, which is fine as long as the layout actually contains it.

The asset renames can't be caught by the compiler. readAsset takes a plain string, so renaming the files under assets without updating "region.json" and "school.json", or the reverse, only shows up at runtime. It probably shows up as a null result: setupSchool already falls back to an empty list when schools is null, so the screen would quietly show no schools instead of crashing. I also need to check that no other code refers to these asset file names. Beyond that, the XML layouts need their android:id attributes and any @string or @id references renamed, and strings.xml entries need renaming across every locale folder.

For tests, ProfileEditTest needs to switch from h12_nick and h12_save to profile_nick and profile_save. It should still show that setting the nick and clicking save triggers an update, which checks that the renamed layout and IDs are wired together. Ideally I would also add a check that the school and hometown lists populate with entries, so a mismatched asset name fails loudly instead of leaving an empty picker. The login, song and pick dialogs deserve at least a smoke test that they inflate and find their views without a NullPointerException.